Once a note is synced and the account is signed in, tapping the app info entry should let the user check for updates. When no newer version exists, the user should get a toast saying the app is up to date instead of seeing nothing happen.

The sync test already walks a note through signing in and syncing. It then picks page-menu row 8 and checks the last sync time held in SyncState and the "Any network" spinner. After that it checks that HomeActivity's signin_tip starts with the account name and free-account label. Nothing covers what tapping app_info does after a sync. Users need a "Check for updates" action there, with clear feedback when they are already current. The check probably relies on the synced account or server connection, so the synced state in this test is the natural place for it.

I will wire the click on app_info to run the version check. When the app is current, it shows a toast using a new app_is_up_to_date string resource, so the string has to be added to the resources. Production code goes in the other files. In this test I click app_info right after the sync assertions, while the account is still signed in, and assert that ShadowToast's latest text equals that string. This pins down the "already up to date" path. The test's fake server setup probably needs checking to be sure it reports no newer version.